The field-edit path that writes fact sections back into GeneratedReportViewModel has no properly typed handle to the mutable sections state. Its only options are a read-only StateFlow or an unchecked-cast map of untyped lists. Edits to facts should reach the view model's sections with their real FactField type.

Today GeneratedReportViewModel exposes its fact sections in two ways. factsFlow is a read-only StateFlow<Map<String, List<FactField>>>. getTemplate returns the same _sections backing flow, cast unchecked to MutableStateFlow<Map<String, List<*>>>. Code that edits a fact and needs to write the updated map back probably has to go through getTemplate. That loses the FactField element type and leaves room to store lists of the wrong type into state that factsFlow readers treat as FactField lists. The edit reference, which the comment ties to BoundFunction3 and editFact's body, needs write access with the correct type.

I'll add a getter that returns _sections directly as MutableStateFlow<Map<String, List<FactField>>>. It needs no cast, and getTemplate and factsFlow stay untouched for their current callers. I'm not changing getTemplate's signature because other code may rely on the wildcard form. The edit-side caller in the other files has to switch to the new accessor. A test should check that a value written through it shows up in factsFlow.